The SKU request task refers to RxJava types by names like `u` and `t` that do not say what they are. Neighbouring classes have the same problem with `a_2`, `e_2` and `io.reactivex.b.g`. That makes the fetch path hard to read and easy to misuse. I want the task's signatures and locals to use the real RxJava type names, `Single` and `Scheduler`. The task must also keep working as the download callback now that `SkuDownloadCallback` is becoming an abstract class with default behaviour. What it fetches, retries and reports must not change.

Today `SkuRequestTask` imports `io.reactivex.t` and `io.reactivex.u` and uses them everywhere. `fetch(t scheduler)` returns `u<Result<SkuBundle>>`. The local `requestForSkuList` is a `u<SkuResults.SkuResult>`. `scheduleRequest` takes and returns `u` values plus a `t`. From the uses, `u` is plainly a Single: it is built with `u.b(...)` around a `Result`, and it feeds `.retry`/`.map`-style chains. `t` is the Scheduler passed in for `subscribeOn`. Why the names are shaped this way is unclear, but they hide the meaning. The same cleanup is happening in `ExclusiveModeUnit`, `NetworkRequests` and `ProductItemInfoHolder`, where `a_2` becomes `Completable` and `u` becomes `Single`.

I am only swapping type names: `Single` for `u` and `Scheduler` for `t`, in the imports, the `fetch` signature, the early-return on a missing generic response, the `requestForSkuList` declaration and `scheduleRequest`. The operator method names such as `Single.b(...)` stay as they are. Renaming them would touch behaviour-adjacent call sites across the project, and other files keep letter-named methods like `.e()` and `.a(...)` too. The early NullPointerException path still returns a Single holding an error `Result`. The three-way choice between `HatPanel.requestSkus(setting, this)`, the metadata request and the detail request is unchanged.

The second need is `SkuDownloadCallback`. It turns from an empty interface into an abstract class with `isCancelled()` returning false by default, plus package-private `onRequested` and `onDownloaded` hooks. `SkuRequestTask` therefore has to `extend` rather than `implement` it. That works here because the class extends nothing else. The task has a `volatile boolean canceled`, so it probably should override `isCancelled()` to report that flag. Otherwise HatPanel's cancel checks would always see false, and I need to confirm that override exists in the class body. Any other implementers of the callback elsewhere also need a look, since they now must subclass.

A test should pin down two things. A generic request with a null response yields a Single that emits a `Result` carrying a NullPointerException rather than erroring. And a cancelled task reports true through the callback passed to `HatPanel.requestSkus`.